The dialogs and screens still size windows, read screen metrics and get colors through `display.ColorResolver`, a misnamed catch-all helper. These calls should go through the project's own UI utility instead, so there is one consistent source for dp conversion and screen size.

`UploadWxCodeDialog` sets a fixed 280 × 283 dp window by calling `ColorResolver.dpToPx`. That helper's name says color, yet here it converts dimensions, and in other files it also supplies screen width and height, the context, main-thread posting and toasts. The same calls are being moved to `com.yy.leopard.bizutils.UIUtils` across the dialogs, the RTM manager, the adapter and the upgrade screen. The toast call goes to `ToolsUtil.showToast`. So this dialog has to follow, or the import would be left stale. I swap the import and use `UIUtils.dip2px(280)` and `UIUtils.dip2px(283)`. Centered gravity and the other window settings stay as they are.

The risk is a change in behaviour. I still need to check that `dip2px` rounds the same way `dpToPx` does and takes an `Int`. A quick check should confirm the dialog still opens at 280 × 283 dp on a couple of screen densities.